The option listeners behind the hint menus (country, questions, levels and position screens) each build their "use a hint?" confirmation dialog through a different set of helpers. Some use an alert builder with a separate params class. Others use helpers with one-letter names whose purpose is unclear. Two different copies of the hint-text updater are imported. This makes the screens hard to read and risky to change together. All of these listeners should share one clearly named dialog builder, dialog params, hint-text helper and confirmation listener. What the user sees and the hint rules must stay exactly the same.

In this country listener, the case that needs 2 hints and the case that needs 5 hints each build a confirmation dialog with `AlertBuilder`. Each one reaches into `builder.P` cast to `AlertParams` and sets `mIconId` and `mMessage`. Each then adds a null negative button and a positive `HintDialogListener`, carrying code 9 in one case and code 10 in the other. Another branch adds 4 to `hintsUsed` and refreshes the label through `textutil.HintTextUpdater.updateHintText` before writing `hints` to prefs. The questions listener works the same way with codes 25 and 26. The levels and position listeners build the same dialog with `H.h`, `f.d_2` and methods such as `q`, `o`, `p` and `r`. They also import `util.HintTextUpdater` rather than the `textutil` one.

The underlying problem is duplication under inconsistent names. Several helper classes do one job, and nobody can tell at a glance that `builder.r()` and `builder.show()` mean the same thing. I want every listener to point at a single builder, a single params type with readable fields (`iconId`, `message`), one hint-text helper and one confirmation listener in its own package. I could leave the old classes in place and add thin wrappers, but that keeps both vocabularies alive. Renaming at the call sites is mechanical and leaves one obvious path.

The action codes are what matter most. The confirmation listener probably dispatches on them, so each must be passed through unchanged: 9 and 10 here, 17 and 18 for levels, 23 and the next code for position, 25 and 26 for questions. The thresholds (`>= 2` and `>= 5`), the resource IDs for icon, title, message and buttons, and the null negative button all stay as they are. I also update the comment that names the listener, so it does not point at a class that is going away.

Beyond this file, the questions, levels and position listeners get the same treatment. The shared confirmation listener has to accept each of these host listener types in its constructor. The hint-text helper must keep the same `updateHintText(sb, hints, "", view)` signature that callers use. The old builder, params, updater and dialog-listener classes still need a look to confirm nothing else references them before I drop them. Any further listeners in the other changed files need the same check.

A test should pin down several things. Tapping each option with enough hints shows a dialog with the same icon, title, message and two buttons. Confirming hands the expected code to the listener. With too few hints, the existing fallback runs instead. The branch that adds 4 to `hintsUsed` should still update the label text and persist `hints` to prefs.